When a pilgrim types a message in chat but does not send it, then signs out and someone else signs in on the same device, the half-written text still appears in the new user's chat box. Drafts belong to the account that wrote them. They must not carry over to the next person who uses the phone.

Today the sign-out path in MainActivity clears server notifications, removes "last-user" from secure storage and shows the role picker. It leaves the in-memory `drafts` untouched. So when a guide later signs in and opens "محادثة الفوج", the composer comes back filled with whatever the pilgrim left in it. The simplest fix is to call `drafts.clear()` as part of sign-out, next to the other per-user cleanup. That is better than keying drafts by user, because a draft from a signed-out session has no owner to return to. I still need to check that drafts are not also saved to disk somewhere, which would need the same wipe.

The test should follow the real flow. A pilgrim types "غرفتي رقم 412" into "رسالة…" without sending it, goes back, signs out from "الإعدادات", signs in as the guide youssef and opens the group chat. Once it shows "المحادثة متصلة", the text must not appear anywhere on screen.